The transaction detail screen's binding uses single-letter names: fields a, b, c and d, and a setter a(TransInfo). This makes the activity code unreadable and easy to wire up wrongly. The binding's members should have descriptive names that match the views and the variable they hold.

Right now WalletTokenTransDetailActivity calls binding.a(transInfo) to set the transaction. It passes binding.c to TransInfoBindingAdapters.setTransAmountText, sets the navigation listener on binding.b, and sets the query click handler on binding.a. Reading that, you cannot tell which view is which without opening the binding constructor. There, a holds the RelativeLayout container, b the Toolbar, c the title TextView, and d the bindable TransInfo. The field a and the abstract method a(TransInfo) also share a name.

I am renaming the fields to rlQuery, toolbar and tvUiamount, the bindable to mTransInfo, and the setter to setTransInfo. These follow the usual data-binding naming, so setVariable and executeBindings in ActivityWalletTokenTransDetailBinding keep working with an ordinary setter. That subclass also has to change: its override of the setter, the this.d read in executeBindings, and the call in the variable id 21 branch. The activity's behaviour stays the same. Any other callers of these members probably still need a search. A compile plus a quick check that the amount text, the back navigation and the query link still work is enough.